The welcome flow builds on the wizard base activity, but it still uses the old page-factory hook and page-adding call, which the reworked wizard no longer offers. The welcome screen should start on its welcome page as before. After sign-in, it should move on to the diagnostics consent page, the same way the other wizards do.

WelcomeActivity overrides createPageFactory, which is declared to return a ScreenRequest and returns a new WelcomeFragmentPageFactory. In onSignedIn it logs UserSignedInEvent and then calls addPage with a DiagnosticsConsentPageFactory. BaseWelcomeActivity now keeps pages on the fragment back stack through pageStack. It asks subclasses for the first page through createInitialPage, which returns a WizardPageFactory, and it moves forward with showPage. AssemblyActivity already uses that shape. So the fix here is to rename the override to createInitialPage, change its return type to WizardPageFactory, and call showPage in onSignedIn. I also swap the ScreenRequest import for WizardPageFactory. The sign-in event logging stays as it is.

I considered keeping a shim for addPage in the base class, but that would leave two ways to navigate. When the activity is recreated with a restored back stack, the base class skips createInitialPage, so that case needs nothing here. I should still check other callers of the old names. A test should confirm the welcome page comes up first and that onSignedIn makes the consent page current, with back returning to the welcome page.